When a guest book runs in a station that has no history service, signing a visitor out is not reliably handled. The visitor's time-out may never be stamped. The existing test for this setup only checks that the station still has one child component after a visitor is removed, so it would pass even if sign-out silently did nothing. Sign-out should always record the visitor's time-out, with or without history logging. The test should prove this and confirm that no history service is present. Timestamp checks across the tests should also report the actual value when they fail.

The test that builds a bare station with only a BGuestBook signs in visitor "1", removes the "user" entry, and then asserts that the station has exactly one BComponent child. That only shows nothing crashed badly enough to break the component tree. It says nothing about whether the visitor was actually signed out. My guess is that the sign-out path looks up the history service, and when that lookup fails with ServiceNotFoundException the time-out is never set. I still need to check the guest book's sign-out code and make sure the time-out is stamped whether or not history logging succeeds.

In the test I keep the BVisitorInfo returned by signIn so I can assert that its getTimeOut() is no longer BAbsTime.NULL after removal. I also assert that Sys.getService(BHistoryService.TYPE) throws ServiceNotFoundException. Without that check, a later change to the test station setup could quietly add a history service, and the test would stop covering the case it is named for. The child-count assertion goes, because it pins nothing useful. That leaves BComponent as a possibly unused import, which I should check.

While I'm here, I'm replacing the assertFalse(...isNull()) and assertTrue(...isNull()) checks in the other tests with assertNotEquals or assertEquals against BAbsTime.NULL. This should be equivalent in meaning, assuming BAbsTime equality against NULL behaves like isNull, which is worth confirming. The advantage is that a failure prints the offending timestamp instead of a bare boolean. In signOutIsLogged, the record for the still-present visitor must keep a NULL timestamp out. In signOutAllVisitors, both records must carry a non-NULL timestamp out. The key thing for the new test to pin down is a non-NULL time-out when no history service exists.